Paying a bill from inside the app is not covered end to end, and the billing screens do not use the title they are asked for. Both the billing bundle and the billing payment bundle drop the caller's title and put in a fixed value. The wanted outcome: a user opens the billing accounts list, taps Pay on hospital account G5001, and reaches a payment page for that account showing the amount due. That page learns correctly whether Google Pay is installed. After a payment, both the account's balance and the total amount due go down on the list.

In the component API, `getBillingBundle` and `getBillingPaymentBundle` take a `titleId` but never use it. They call `createBillingFragment` with the fixed strings "billing" and "billingpayments". Whatever title the springboard or a followed link asks for is lost. Passing `titleId` through is the obvious fix. I still need to check how the callers pick that value, so that the accounts list and the payment screen still get the title they expect.

To prove the flow works, I'm adding a test to `BillingJobTest`. It launches `BILLING_ACCOUNTS_LIST`, finds the G5001 row's Pay link and follows it. The href comes back HTML-escaped, so `&amp;` has to become `&` before it is handed on. On the payment screen, I fetch the `MyChartJavascriptInterface` registered as "Android" and call `checkDigitalWalletSupport`. The last evaluated JavaScript should report `isSupported: false`. I then install a package named `com.google.android.apps.walletnfcrel` and call it again, and the answer should flip to `isSupported: true`. Checking both states shows the answer comes from the package manager and is not fixed. Running idle after each call lets the result reach the WebView.

`AppDriver.followLink` already finds the screen's WebView inline. I'll pull that lookup into a small helper so the test can use it too. The Robolectric WebView probably cannot submit a form itself, so the driver gets a helper that posts form-encoded fields to the served URL and returns the response body. For statuses of 400 and above it reads the error stream, so a failure shows up in the assertion message rather than as an exception. The test then pins down the arithmetic end to end. The page shows $145.50 due, a $50.00 payment is confirmed with $95.50 left, and after reopening the list the account shows $95.50 and the total is $155.75.